In the voice-input dialog, a scheduled stop-speech message can still fire after the dialog has closed, so recognition may be stopped or the UI touched when nothing is on screen. The recording start time is also not refreshed when a new recording begins, so a timing check may see a stale start. Closing should leave nothing pending, and each recording should be timed from its own start.

The dismiss path in RecognizerInputDialog hides the back icon and text, resets promptCount to 10 and removes pending MSG_SHOW_PROMPT messages from the handler, so the countdown cannot fire after close. It does not clear MSG_STOP_SPEECH, so a stop scheduled earlier can still be delivered to a closed dialog. I will remove MSG_STOP_SPEECH in the same place and widen the comment to cover both. I am clearing these two message types one by one, not calling removeCallbacksAndMessages(null), because the handler may be carrying other work I have not traced.

onStartRecode sets uiStatus to 1 and isShowTime to true but leaves startTime alone. Whatever later reads startTime probably measures how long the user has been speaking, and with the old value a second recording in the same dialog would look too long. I will set startTime to System.currentTimeMillis() there. I still need to check where MSG_STOP_SPEECH is sent and where startTime is read. Tests should confirm that no stop fires after dismiss and that a second recording times from its own start.